Scrolling near the bottom of the find/observe list can request the same next page several times. Each scroll callback near the end bumps the page number and fires a new fetch before the previous one has come back, so pages get skipped or duplicated. A failed request also leaves the page number advanced. Pagination should fetch each page exactly once, and a failed page should be retried on the next scroll.

Right now the scroll listener checks only `hasMore` and whether `lastVisiblePosition` is at or past `messages.size()-2`. When it is, it increments `page` and calls `initViews()`, which builds a `BaseSendEntity` and calls `fetchObserveList`. Nothing stops this while a request is still in flight. Every scroll event that arrives before `onResultSuccess` appends new items fires another request with a higher page number. I'll add an in-flight guard, a `loading` boolean. It is set just before `fetchObserveList`, checked in the scroll condition, and cleared at the top of both `onResultSuccess` and `onResultFail`. Both callbacks must clear it. Otherwise a single failure would stop pagination for good.

`onResultFail` is empty today, so a failed fetch leaves `page` advanced and that page is never loaded. On failure I'll step `page` back, but only when it is above 1, so the first page number never goes below 1. A retry then happens naturally on the next scroll near the end. I'm not adding a timeout or cancellation. I'm assuming `FindApi` always calls one of the two callbacks, which probably holds but is worth confirming. A test should pin three things: repeated scroll events during one pending request trigger only one fetch, a failure restores `page` and allows a refetch, and the initial load still works.